The model classes in the util package, FolderModel among them, call their null checks and constructor marker through the helper classes j.x.d.j_2 and j.x.d.g_2. Those names say nothing about what they do, and they tie the code to helpers the project should not depend on. The classes should use the standard Kotlin runtime null-check and default-constructor-marker types directly, so readers can see what the checks do. The setters, the parcel constructor and the Parcelable creator must keep behaving exactly as they do now.

Today FolderModel guards setImg, setName, writeToParcel, the Parcel constructor and CREATOR.createFromParcel with j_2.e(value, label). The labels are "<set-?>" for setters and "parcel" for parcel arguments. This looks like Kotlin's parameter null check, but the name hides that. CREATOR also has a secondary constructor that takes a g_2 marker and delegates to the private no-arg constructor. That is the usual shape of Kotlin's synthetic default-constructor marker. Other parts of the file stay as they are: the litepal Column annotation, LitePalSupport, and the fallback when parcel.readString() returns null.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and changing the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The label strings stay the same, so a null argument still fails with the same parameter name in the message. I'm not dropping the checks or swapping in Objects.requireNonNull. Either would change the exception type or message, and Kotlin callers may rely on the current behaviour. The same substitution has to happen in WallpaperModel and TypeModel, and probably in other files that import j.x.d. The Kotlin stdlib must be on the classpath, which still needs checking in the build config. Once nothing references j_2 and g_2, they can probably go, but I should search for remaining users first.

Tests should cover a few things. Passing null to setName, setImg, or any parcel entry point should throw with the expected parameter name. A FolderModel should keep its id, name and img when written to a Parcel and read back through CREATOR. Calling CREATOR's marker constructor with null should still work.